The JSON web service ingest processor has an HTTP method that must be matched by hand to whether input_map is set. The default method is GET. Configuring input_map without a method therefore fails, because OkHttp rejects a body on GET. Setting method to post without input_map also fails, because POST needs a body. Users should be able to give input_map alone and have it posted. A body-requiring method without input_map should still work and send an empty body. An explicit GET together with input_map may still be rejected.

Right now Configuration reads "method" with a fixed default of "get" and upper-cases it. When inputMap is null, the request body is null, and otherwise the serialized input map becomes the body. That body and the method go into Request.Builder.method, which throws if GET has a body or POST has none. The existing comment says this error happens before the try block, so error_output_field does not capture it. The outcome is that each method only works with the matching presence or absence of input_map, and the default only suits the case with no input_map.

I plan two fixes. First, the default method should depend on the config: "post" when it contains input_map, otherwise "get". An explicit method is left untouched, so an explicit GET with input_map still fails at build time. I'll rewrite the comment to say that this case alone is thrown there. Second, when inputMap is null and HttpMethod.requiresRequestBody(method) is true, I'll send RequestBody.create(null, new byte[0]) in place of null. Forcing POST whenever input_map is present is the other option, but it would override a user's explicit choice, for example PUT. Checking requiresRequestBody covers PUT, PATCH and similar methods, not only POST. HttpMethod sits in OkHttp's internal package, which I accept.

The sibling processor class needs the same default and empty-body logic, along with its javadoc line about the default. A test should check two cases. With input_map and no method, the server receives the JSON body. With method post and no input_map, the server receives an empty body. Both requests should still fill the output_map field.